The SKU properties page keeps a small per-droplet guard counter that is supposed to track how many droplet bodies are currently being buffered. When a droplet renders its body inline (EVAL_BODY_INCLUDE) rather than into a buffered body, the counter still gets decremented on the way out. It then drifts below its expected value. Later droplets on the same page, which probably rely on that count, can see the wrong nesting state. The counter should stay balanced for every droplet on the page, whichever way its body is evaluated.

Each droplet tag on the page (dropletTag_2, dropletTag_5, dropletTag_22, dropletTag_27, dropletTag_29) runs its doAfterBody loop. It then checks whether the start-tag result differs from Tag.EVAL_BODY_INCLUDE, and if so restores the enclosing writer with pageContext.popBody(). Right after that conditional, outside it, it decrements the matching guard slot: __DropletGuard1[0], __DropletGuard[0] or __Guard1[0]. So the decrement fires on both paths, inline and buffered. The matching increment most likely sits next to the pushBody call in the same tag block and so runs only on the buffered path, though I still need to confirm that there. If so, every inline-evaluated droplet takes one more off the counter than it put on, and the imbalance builds up, especially for __Guard1, which three separate tags share.

The fix is to move each decrement inside the same branch as popBody, so the counter's decrement is tied to the same condition as the body push and pop. I prefer this to clamping the counter or resetting it after the block. Clamping would hide the mismatch rather than remove it, and a reset would break the count for droplets nested inside one another. All five sites follow the same pattern, so all five need the same change. Any other tag blocks on the page that decrement one of these guards should get the same look.

A test should render the page with a droplet that returns EVAL_BODY_INCLUDE and one that buffers its body. After each tag ends, the guard value should be back where it was before the tag started. With the three __Guard1 droplets run in sequence, the value should not drift.